On systems whose language uses a comma as the decimal separator, such as German, the float fields in the settings screens show values like "120,00". Editing such a field does not seem to take: after changing the number in the FOV box on the Other Settings screen, the stored FOV is not updated. Players on those locales should be able to type a value into any float field and have it saved, just as on an English system. A GUI test should cover this so it cannot come back.

FloatEntry fills its EditBox with String.format("%.2f", ...) in two places: once in the constructor from valueSupplier, and again whenever the slider moves. Without a locale argument, String.format uses the JVM's default format locale, so under Locale.GERMANY the box reads "120,00". I still need to look at how onEditBoxChanged parses the text. It probably expects a dot, so a comma-formatted string, or a user's edit of one, probably fails to parse, and valueSetter is never called. The displayed text and the parser disagree.

I could make the parser accept the locale's separator instead, for example through NumberFormat. But then the accepted input would depend on the machine's locale, and a mix such as a dot typed into a comma-formatted box would still be ambiguous. Formatting with Locale.ROOT in both spots keeps the box in one fixed, dot-based notation. That notation probably matches the parser and reads the same for everyone. Both format calls have to change together. Otherwise the box shows a dot at first and switches to a comma as soon as the slider is dragged. The updatingFromSlider guard around the slider path stays as it is.

For the test, I set the default locale to GERMANY, open OtherSettingsScreen and click the field by its text "120.00". Finding the field by that text already checks that the formatting ignores the locale. I then press End, backspace twice and type '5', which leaves "120.5", and assert that FpvConfig.getFov() returns 120.5f. This checks the whole path from keystrokes to stored config. In a finally block I restore the previous default locale and reset the FOV to 120f, so the global state does not leak into other tests.